The web view asks the lifecycle plugin for the maximum group count and the maximum favourite count, but those two calls never get an answer. Each one only logs, so the page has no limits to work with and its callbacks wait forever. Both calls should return the engine's real limits. The group limit covers public and corporate groups, and the favourite limit covers contact and group favourites. I also want it tested that a person-down feature granted by the server brings the public safety mode and its config data to the web view at login.

In LifeCyclePlugin today, the GET_MAX_GROUP_COUNT and GET_MAX_FAVORITE_COUNT branches log the call and then do nothing. They send no PluginResult and never set res to true. The numbers already exist in the engine. For groups I use the CdeLifecycleManager subscription count for ENUM_SUBCRIPTION_TYPE_CORPORATE_PUBLIC. For favourites I sum getFavoriteCount over ENUM_FAVOURITE_CONTACT and ENUM_FAVOURITE_GROUP. I'll add getMaxGroupCount and getMaxFavoriteCount to LifecycleAPIImpls, forward them through CCFLifeCycleDerivedAPIDelegator the same way isValidCallNumber is forwarded, and have the plugin send an OK integer result. Another option is to hard-code limits in the plugin, but that would drift from what the engine enforces, so I'm not doing it.

In LifecycleJobsTest, one test logs in and checks that getMaxGroupCount and getMaxFavoriteCount come back as "RESULT status=OK n200" and "n100", the limits of the test engine. That pins both that a result is sent and that it is numeric. A second test covers person down. It reads the engine's clientFeatureSet string and sets the FEATURE_PERSON_DOWN bit. Bits are counted from the end of the string, so the index is length minus one minus the bit's swigValue. After writing the set back, the test clears the captured scripts and runs appLogin. It then waits for AppSettingsCB.publicSafetyModeChangeCB and AppSettingsCB.publicSafetyConfigData, each pushed with type 0. Clearing the scripts first keeps a push from the earlier login from passing the test by accident.

LifecycleStopJobTest also needs to wait until appLogin after a stop has told the web view about the login. So I'm making the looper-driven pushed helper package-visible instead of private, and that test can reuse it.